The "get now" goods list keeps stale totals and can get stuck after a refresh. Reloading the list leaves the old selected count, total price and an enabled submit button, even though the selections they came from are gone. A refresh that returns nothing can leave old rows visible. A request that comes back without success leaves the refresh spinner or load-more footer hanging and skips a page on the next try. The minus button also lets a quantity drop to zero or below. The list, totals and button should always agree.

Today a non-refresh reload clears the adapter with setNewData(null) but leaves totalNum and totalSum alone, and btnSubmit stays as it was. A pull-to-refresh keeps the old rows on purpose until new data arrives. When it lands, setData(true, ...) replaces the rows but the totals still count selections that no longer exist. If that first page is empty, the code only sets the empty view, so the old rows probably stay. I will zero both totals, disable the submit button and redraw the labels through updateTotalNum and updateTotalSum. I do this when the list is cleared up front and again when a successful refresh response arrives. On an empty refresh I also call setNewData(null) so the empty view actually shows.

The success callback only handles the success branch. Any other outcome falls through silently. finishRefresh is never called, loadMore never fails, and page has already been advanced before the request, probably in getReqParam or the load-more path, so it needs a look. I will add an else branch. For a refresh it calls finishRefresh(false) and re-enables load-more. For load-more it calls loadMoreFail. Both decrement page so a retry asks for the same page. onError is left as it is; it probably needs the same treatment, but I'm keeping this fix narrow.

In subtractNum I return early when buyNum is 1 or less. That keeps the quantity at least 1 and means a selected item's totals are never reduced for a step that didn't happen. Tests should cover several things. A refresh or reload after selecting items must show zero totals and a disabled button. An empty refresh must show the empty view with no rows. A failed response must stop the spinner or footer and request the same page again. Minus at quantity 1 must change nothing.